A few spots in ChooseHeadPicActivity are more verbose than they need to be, which makes the class harder to read. The video-pick result handling keeps an intermediate Uri local and ends with return statements that do nothing. The media-scanner callback stores a connection in a local that is never read. The crop-flag setter computes a boolean through an if/else with a throwaway default. These should be tidied up with no change in behaviour.

The request code 10010 branch of onActivityResult works as follows. When resultCode is RESULT_OK and data is non-null, it declares path, copies data.getData() into videoUri, and then takes videoUri.getPath(). It then logs and returns. Outside the inner if there is a second return. Both returns come right before the method's closing braces, so they end nothing early. I can take the path straight from data.getData().getPath() and drop both returns. A null getData() still throws at the same point, because the old code also dereferenced it with no check. The content-scheme resolution through FileUtils and the logging stay untouched.

In the cleanup callback's onCall, a PictureMediaScannerConnection is assigned to msc, and msc is never used again. The constructor probably does the connecting and scanning, since the object is never referenced afterwards. So I keep the construction as a bare expression statement. I do not delete the construction itself, because the gallery refresh comes from that side effect.

In the setter that takes maxNum and the aspect ratios, isEdit is shadowed by a local. The local starts as false, gets reassigned in an if/else on 0 == aspect_ratio_x, and is then copied to the field. Writing this.isEdit = 0 != aspect_ratio_x gives the same result, including the case where a negative x turns cropping on, as the comment notes. maxSelectNum and the two aspect fields keep their assignments.

A quick check should confirm three things: the content-URI path is still resolved, aspect_ratio_x of 0 leaves isEdit false, and any non-zero value sets it true.